SkinHomeFragment writes out the fully qualified android.graphics.Color inline when it clears the bottom sheet background. Other fragments in the same package do the same. This is a readability cleanup: the class should be imported and referenced by its short name, in line with normal Kotlin style, and behavior must stay exactly the same.

In SkinHomeFragment, the redeem bottom sheet looks up its design_bottom_sheet FrameLayout and sets its background to android.graphics.Color.TRANSPARENT, written fully qualified. The file already imports several android.text classes, so the long inline name reads oddly. EmailLoginFragment, LoginFragment and EmailRegisterFragment have the same pattern on their agreement text highlight color. StoreFragment has the same style of inline qualified names. I'm cleaning these up together so the package stays consistent.

The fix is simply to import android.graphics.Color and use Color.TRANSPARENT. Before adding the import, I need to check that this file has no other Color symbol, such as a Compose Color or a local class, that would clash. If one exists, I'd keep the qualified name or use an import alias instead. The compiled result is identical, so no new test is needed. Building the module and confirming the bottom sheet still shows a transparent container is enough.